The finance web-page fragment that shows a quote header above a WebView no longer builds against the rest of the app. The shared helpers it uses (user session, language, theme, colour mode) now live under a different package and expose differently named accessors. The page binding's view ids have been renamed. Pull-to-refresh now goes through the SmartRefresh listener API. The fragment should compile and behave exactly as before against these current APIs: loading, refresh, price header, market level icons, trend icon and link hand-off. The sibling fragments are being brought in line in the same pass.

Today the fragment reads its "url" argument through an `argumentBundle` property and loads it into the page's WebView. It registers itself as the refresh listener through an opaque `H(this)` call and reloads the page in an equally opaque `n(refreshLayout: f_2)` override. In `onPageFinished` it ends the refresh with `t()`. It writes the latest price and the change/percent string into two header text views and colours both by gain. It sets a trend drawable whose choice depends on `ColorModeHelper.getColorMode()`, and it fills an icon grid with level icons picked from `UserSession.getHkQuoteLevel()`, `getUsQuoteLevel()` or `getHsQuoteLevel()`. Links on the page's own host are forwarded to `WebViewActivity` with token, language, platform and `ThemeSettings.getThemeMode()` appended.

None of those references match the project any more. The helpers are now imported from `data` rather than `config`. The colour mode comes from `getUpDown()`, the theme from `getTheme()`, and the quote levels are plain properties: `hkLevel`, `usLevel` and `cnLevel`. The layout binding `WebPageBinding4` uses new names. The WebView is `webviewView`, the refresh container is `smartRefresh`, the clickable frame is `webFrameLayout`, and the icon grid is `layoutPerformanceView`. The price and change views are `webTitleNum` and `webTitle`, the name label is `webTitleTxt`, and the loader is `loadCircle`. The trend icon view is now called `webView`, which is confusing next to `webviewView`, so each reference has to be mapped by role rather than by name.

For refresh, the other fragments already move to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshListener`. I'll do the same here: `setOnRefreshListener(this)`, an `onRefresh(refreshLayout: RefreshLayout)` that reloads `webviewView`, and `finishRefresh()` in `onPageFinished`. I could keep thin shims so the old method names keep working, but that would hide the real API and keep the strange names alive. A direct rename, consistent with `FinanceFragment2` and `StockNewsFragment`, is clearer. The class's supertype list still names `g_2` next to the new listener import, so that declaration needs a look to confirm it matches the new listener type. `argumentBundle` becomes `getArgumentBundle()`, as in the other fragments.

Edge cases stay as they are. A missing "url" still becomes an empty string, so `isPageHost` finds no host and nothing is intercepted. The trend icon keeps its tag guard of 1, 2 and 0, so the drawable is only swapped when the sign of gain changes, and a gain of exactly zero hides the icon. The level `when` branches keep 0 and -1 mapped to `icon_lv0` and `icon_lv`. Their defaults stay `icon_lv2` for HKEX and `icon_lv1` for US, while the HS branch keeps level 1 as its own case. The popup anchors on the renamed icon grid, with the same call chain. `onDestroy` still clears cookies and cache and destroys the WebView before `super.onDestroy()`.

One thing I'll check by hand: in `onPageFinished`, the line that makes `bindView.webView` visible now resolves to the trend-icon view under the new naming. I need to confirm which view that statement is meant to reach. The rest of the sweep is mechanical, but the same helper and binding renames have to land in `FinanceFragment2`, `StockNewsFragment` and `StockDetailFragment`, plus anything else importing `config.*`. The layout XML ids must actually produce the binding names I use.

A test should pin down a few behaviours. A refresh gesture reloads the page, and page-finished ends the refresh. Positive, negative and zero gains give the expected trend icon, including when `getUpDown()` is 0. Each market's level value yields the expected icon list. A same-host link opens `WebViewActivity` with the token, language, platform=android and `getTheme()` value in the query. A build check that the fragment compiles against the current binding is the baseline.